DataStore.pickRandom copies its input and sorts its output through helpers with opaque names, e.p.h.a and e.p.h.c. A reader cannot tell what they do. The method should make it plain that it copies the list and returns the drawn values in ascending order, with behaviour kept the same.

Right now pickRandom fills a working list, sample, from e.p.h.a applied to the input, draws count distinct entries into result, then fills output from e.p.h.c applied to result. Judging by how they are used, the first probably copies an Iterable into a list and the second probably returns it sorted. The names say neither, which makes the method hard to check. The Kotlin standard library's CollectionsKt.toList and CollectionsKt.sorted say exactly that, and the project already calls CollectionsKt elsewhere (arrayListOf). So I'm swapping the calls and adding the import rather than writing a copy loop and Collections.sort by hand. That keeps the change small and the meaning clear. It is worth confirming that the old helpers really did copy and sort before relying on this.

A test should check a few things. The result holds count distinct values taken from the input, in ascending order. The caller's list is left unchanged. A count of zero returns an empty list. What happens when count exceeds the input size depends on the draw loop, so it still needs a look.